The colour-matching helpers in AppManager are hard to read and easy to misuse. The main entry point is misspelled as RgbComapre, the segment helper is spelled segmentsComparision, and its segmentSize parameter is really an inclusive last index, so passing an actual size would compare one entry too many. compareRgbColors takes parameters named r, g and rgb that look like red, green and blue but mean reference, candidate and tolerance. The red accessor also breaks camel case. I want clear, correctly spelled names throughout, with matching behaviour unchanged, so that the duplicate-image scan and any future callers are easier to follow.

Today RgbComapre splits both pixel lists into two segments. The first holds 32 colours and the second holds 81. It calls segmentsComparision on each segment with a required match count, passing 31 for the first and 80 for the second as the last argument. It returns true only when both segments reach their counts. segmentsComparision loops from 0 up to and including that argument, so the argument is a last index and not a size. It also chooses RGB_9 as the tolerance when the argument equals 80, and RGB_1TO8 otherwise. For every pair it checks red, green and blue through compareRgbColors, which returns true when g lies in the half-open range (r - rgb, r + rgb].

Nothing here is wrong in behaviour. The problem is that the names mislead. RgbComapre and segmentsComparision are misspelled, and the first reads like a type rather than a predicate. The name segmentSize invites a caller to pass 32 or 81, which would index past the end and throw IndexOutOfBoundsException. In compareRgbColors, r and g sit next to red and green arguments at every call site, so they look like colour channels when they are really a reference value and a candidate value.

I am renaming instead of changing the loop to take a true size. Changing the loop would alter semantics, and every caller would have to move from 31 and 80 to 32 and 81. The tolerance check keys on the value 80, and that check would have to move too. A rename keeps the comparisons exactly as they are and fixes only what readers see. The helpers become rgbMatches and segmentsMatch, the parameter becomes lastIndex, and the compareRgbColors arguments become reference, candidate and tolerance. The comments that mention the old names, including the one on the tolerance fields, need updating so they do not go stale. The getred accessor on RgbObject becomes getRed. That change probably lives in RgbObject itself, and any other users of getred need a look.

For edge cases, the selection of tolerance by lastIndex == 80 stays as it is; this rename does not touch it. The inclusive bound still means both lists must hold lastIndex + 1 entries. The tolerance window is still asymmetric. With a reference of 100 and a tolerance of 10, candidates 91 through 110 are accepted and 90 is rejected. I keep that asymmetry exactly, and only the identifiers change.

Because these are public static methods, every caller must move to the new names at the same time. DuplicateImageScanService's groupDuplicates calls AppManager.RgbComapre and needs to call rgbMatches instead. Its comment about relying on an entry matching itself also needs updating. I should search the project for any other references to RgbComapre, segmentsComparision and getred, since a missed Kotlin or Java caller will simply fail to compile.

A test should pin the boundaries of compareRgbColors. With reference 100 and tolerance 10, 110 and 91 should pass, while 90 and 111 should fail. It should check that segmentsMatch with lastIndex 31 compares all 32 entries and throws when a list is shorter. It should also confirm that rgbMatches returns true when a list is compared with itself, because groupDuplicates depends on that to make progress on every pass.